When the screen is re-created, for example after rotation or process death while the edit-product sheet is open, the app can crash. The sheet has no constructor the system can use to rebuild it. The wanted behaviour: the app survives re-creation, and the user reopens the sheet from its button.

EditProductSheet is a BottomSheetDialogFragment, and its only constructor takes a Listener. When the activity is re-created with the sheet still showing, the fragment manager tries to rebuild the fragment through a no-argument constructor. None exists, so instantiation fails. Even if it worked, the rebuilt sheet would have lost its listener, and the screen keeps its own separate sheet instance, so the restored one could never report back. The fix is to add a public no-argument constructor that passes null for the listener. Then, in onCreate, when savedInstanceState is non-null, the sheet dismisses itself.

I choose this over saving the listener or reattaching it to the host, because the host already owns its own sheet and the user can simply tap the button again. One edge case needs checking: any use of the listener before dismissal takes effect probably needs a null-tolerant path. DescriptionSheet, AddSizeSheet and QuickSellSheet need the same treatment. A test should re-create the activity with the sheet open and assert that there is no crash and that the sheet is gone.